The card dispute screen, like several fragments and activities nearby, reaches its dependencies through cryptic helper calls such as ta.a_2.a(this).d().e(...), xa.b_2.b(...), fb.b_2.b(...) and cc.a_2.a(...). Nobody can tell from the call site what is being looked up or how, which makes the code hard to read, review and change. The screens should get their scheduler provider, error reporter and view model through the dependency container's normal, readable API, and should add subscriptions to their disposables the same readable way. Behaviour must stay exactly as it is today.

Today CardDisputeActivity resolves SchedulerProvider and, in the route error handler, ErrorReporter through ta.a_2.a(this).d().e(Type::class, null, null). The comment says this is a root-scope lookup. The view model comes from xa.b_2.b(this, CardDisputeViewModel::class, null) { fb.b_2.b(cardId) }, with the card id taken from the intent extra "intent_card_id" and falling back to 0. The route subscription goes into the CompositeDisposable through cc.a_2.a(disposables, ...). These helpers have unclear names, and the same pattern shows up in QuickAccountSettingsFragment, MelmeVikListFragment, TabInsuranceFragment and other files.

I plan to use Koin's Android extensions directly. getKoin().rootScope.get(Type::class, null, null) covers root-scope lookups, getViewModel(Type::class, null) { parametersOf(...) } covers the view model, and RxKotlin's plusAssign covers disposables. I keep the explicit qualifier and parameter arguments instead of switching to the reified inject()/by viewModel() delegates. That keeps each call one-to-one with the current one, keeps the diff mechanical across many files, and avoids any change in when things resolve, since every lookup stays where it is now, inside the existing by lazy blocks or the error handlers. The lookup should still happen at the first access of each property, and the view model should still receive the same single Int parameter. The 0 default must stay exactly as it is.

The imports this needs are org.koin.android.ext.android.getKoin, org.koin.androidx.viewmodel.ext.android.getViewModel and io.reactivex.rxkotlin.plusAssign. The other screens need the same swap, and where a file imported viewmodel.b_2 directly, that import is replaced. A test should check that the view model receives the card id from the intent, and 0 when the extra is missing. It should also check that a StartRoute still finishes the activity, and that a routing error still reaches ErrorReporter.report.